The doctor detail screen has three problems. If a booking (or a follow/unfollow) succeeds and a later reply comes back without a "state", for example when the server rejects the key, the screen still reports success. Opening a doctor or institution that doesn't exist leaves a broken page instead of closing it. Closing the doctor page leaves the pinned-row scroll watcher running on a pool thread forever. The wanted behaviour is that stale success is never shown, unknown entries close, and the watcher ends with the page. Each fix needs tests.

Today each NetRunnable in the doctor screen keeps a `state` field that persists across requests. A reply without "state" leaves the old value in place, so a second booking that the server refuses still reads as the earlier success. `netBind` assumes `detail` was set by `jsonInfo`. For an unknown uid it is probably null, and the page breaks. `runShow` loops `while (true)`, so it holds one pool thread for the life of the process, not just the activity. The institution screen shares the state and `netBind` patterns.

I'll clear `state` at the start of each `loading`, so a missing field reads as failure. I could instead make the parser reset it, but `loading` runs once per request for order, follow and unfollow alike, which keeps the reset uniform. In `netBind`, a null `detail` calls `finish()` and returns. `runShow` loops on `!isFinishing()` instead of forever. I'll apply the same null check and state resets to the institution screen, and update the comments so they stop claiming the old behaviour.

Tests must pin down each fix. For the booking, the test books once successfully, then forces the API stub's keys to expire and posts again. The dialog must read "预约提交失败". The test base needs a helper to expire keys that resets at setup, so other tests are unaffected. For unknown uid "0", both detail screens must end up finishing. For the watcher, after pressing back the pool's active count must reach zero, which needs `pool` readable as a ThreadPoolExecutor.